The abstract base for certificate chain validators uses unclear parameter names. The public validate overloads call the extra certificates "eek", and the abstract doValidate hook uses generic names like x509CertificateArr, collection and obj. Readers and subclass authors can't tell what each argument means. The names should describe their roles and be consistent across the base class and every implementation.

The base class has two validate overloads that pass a Collection named "eek" and an Object named "parameter" down to the package-private abstract doValidate. doValidate itself declares its arguments as x509CertificateArr, collection and obj. The subclasses have each picked their own names for the same slots. PKIXTrustAnchorValidator uses certstores and addInfo and hands certstores on to buildPath. CertChainValidator2 calls the collection authType, which is plainly wrong for a Collection of certificates. Nothing tells an implementer that the second argument holds additional certificates for path building and the third is the context object later passed to context.check.

I'm settling on chain, extraCerts and parameter. I'll apply them in both validate overloads, the abstract declaration and every override, including the buildPath call. Renaming parameters doesn't change signatures, so callers and behaviour stay the same, and existing tests should pass untouched. While I'm in these files I'll also do similar readability fixes, such as using the HostnameChecker type constants instead of literals. Any other doValidate overrides in the project probably need the same renaming and still need a look.